The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, copied into every codec. I want one shared, named definition of the tag layout, so that readers see what the numbers mean and the layout is stated in a single place.

In this codec the parse loop reads a tag, takes the field number as tag >>> 3 for the schema lookup, and only in the default branch takes the wire type as tag & 7 before rejecting field 0 and handling an unknown field. SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and other codecs repeat the same two literals, sometimes both together near the top of the loop and sometimes split the way they are here. Nothing is broken today. The issue is that the protobuf tag layout is written down again in each file as unexplained numbers. I plan to name them once in ProtoConstants, as TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask, and point every codec at those names.

I am not going to write a helper method. The codecs differ in where and when they compute each part, and this file only works out the wire type in the default branch. Substituting the constants keeps that placement exactly as it is. The switch still matches on the raw tag, so the case labels stay numeric. Comments like "tag 32 is field 4" remain accurate as examples.

Behaviour must not change. Existing round-trip tests, plus the ones for field 0 and for unknown or wrong-wire-type fields, should pass unchanged. The constants need to hold 3 and 7, and I will probably add a small test that asserts those values.